In the converter setup of MusicActivityComponent, the button converter pair is stored in a local just called `pair`, sitting next to a clearly named `menuPair`. That makes the mapping hard to read and easy to mix up when more converters get added. Give it a descriptive name that matches its sibling, with no change in behaviour.

Today the method builds two converter pairs. One is `pair`, made from a ButtonProtoConverter and the ButtonProto parser. The other is `menuPair`, made from a MenuProtoConverter and the MenuProto parser. Each gets a getClass() call, which works as an early null check so a null fails here and not inside the mapping. Both then go into ImmutableMapping.of keyed by ButtonProto.class and MenuProto.class. The generic name `pair` says nothing about which proto it serves, so reading the mapping call means scrolling back up. I'll rename it to `buttonPair` to mirror `menuPair`.

This is purely a rename. The rest of the method stays as it is: the getClass() null-check idiom, the order of construction and the mapping entries. I also need to update the comment above the null check, since it refers to the variable by name. The local only lives in this method, so nothing else references it. No new test is needed. Existing coverage should still show that ButtonProto and MenuProto each resolve to their own converter after the rename.